The menu click handler in MenuClickListener calls APIs that are being renamed elsewhere. The settings entry opens AppSettingsActivity through its old NAVIGATOR field, and the preview "activate" click reports through trackAction. Both call sites need updating so the menu keeps opening settings and reporting activation clicks.

The listener does two things in the lines I'm touching. For the settings menu item it gets the activity from WallpaperHomeFragment and calls AppSettingsActivity.NAVIGATOR.start(activity). For the activate click, when pageType is 1, 3 or 9, it calls viewModel.trackAction(intent, "activate_click") on the PreviewViewModel. Other call sites, such as the tryout-keyboard opener, are moving to different helper names, and I'm treating these two names as going away too. So I point the settings call at AppSettingsActivity.Companion.start and the report at PreviewViewModel.trackPreviewPage.

The arguments stay the same: the same activity, the same intent and the same "activate_click" string. Pages outside 1, 3 and 9 still go through ReportHelper.buildInstalledParams. I still need to confirm that trackPreviewPage takes the same arguments and fires the same event as trackAction did, so analytics don't drift. I also need to grep for any other users of NAVIGATOR or trackAction. A test should check that tapping settings launches AppSettingsActivity, and that an activate tap on pages 1, 3 and 9 reports "activate_click" with the incoming intent.